Logging across the app goes through a homegrown AppLog wrapper. Callers reach it in several inconsistent ways: logger.error, logger.info, d, log, a, debug, instance.log and tree.debug. The address-lookup intent service is one of these callers. We want every log call, including the geocoding service's error and info messages, to go through Timber. That gives the codebase one consistent, standard logging API with the usual severity levels.

Right now VestiaireFetchAddressIntentService logs through AppLog.logger.error and AppLog.logger.info, tagging each message with its tag prefix. It logs in several cases: no intent or receiver, a missing location extra, an IOException or IllegalArgumentException from the geocoder, no match, and a successful match. Elsewhere the same wrapper is reached through d, log, a, debug, instance.log and tree.debug, so severity is hard to read. I'm replacing the import with timber.log.Timber. I'm mapping the error calls to Timber.e and the one info call to Timber.i, so each message keeps its severity. The message strings and the $tag prefix stay as they are. I'm not switching to Timber.tag(...) because that would change the output format for no gain. The control flow stays exactly the same: which result code is sent, the early returns, and the empty-list fallbacks.

The same swap is needed in every other caller. All of the loose debug-style calls become Timber.d, and the info-level one becomes Timber.i. Three callers never imported AppLog, so they just need the Timber import added. Timber only prints if a tree is planted, so I probably need to check that the application plants one. A DebugTree in debug builds would do. Otherwise these logs go silent. A test would just confirm that each failure path other than a missing intent or receiver still sends result code 1 and that a match still delivers the address in the bundle.